After a Google login, the access token the server returns is not kept with the locally stored user. When the user is loaded back later, it has no token, so requests that need it cannot work. The token should be stored with the user and come back when the user is loaded.

Right now, UserRealm copies id, gender, name, email and some other fields between User and the UserForRealm object in three places. It does this when it reads the stored user back, when loginUser creates a new record, and when loginUser updates an existing one. The access token is copied in none of them. In the Google login flow in UserRepository, the token sits on the result object and not on result.getUser(), so even a copy in the realm code would get nothing. I need to set the token on the user before loginUser is called, and then copy it in all three places.

I copy it unconditionally, like gender, and not behind the null checks used for name and email. That way a new login always replaces the old token. The catch is that a null token would wipe out a stored one. UserForRealm and User probably also need the new accessToken field and its getter and setter. Changing the stored schema may need a Realm migration, which still needs a look. A test should log in with a token, then load the user back and check that the token matches. It should also update an existing user and check that the token is replaced.